The party light command processor no longer builds against the reworked device model. The model now exposes the secondary-device info through an accessor rather than a property, names the mains-only flag as a boolean "is" property, and has no nullable volume field: the portable processor already reports volume through the RSSI setter. The party light parsing needs to follow the same model so the module compiles again. Every token it handles must keep writing the same values as today, and volume must keep landing where the rest of the app reads it.

Today the party light processor writes secondary-device fields through `device.secondaryInfo?.…` for tokens 0x31, 0x32, 0x33, 0x40 and 0x41. Those are product ID, colour ID, battery/charging/AC flag, serial number and firmware version. Its volume branch reads all remaining hex as one base-16 number and assigns the result to `device.volume`, which ends up null when there are no trailing bytes or the text does not parse. The device model has been reworked: secondary info is reached through `getSecondaryInfo()`, the AC flag is `isAcWithoutBattery`, and volume is no longer a separate nullable property. In the portable processor the volume percentage already goes to `device.rssi`, so that is probably where consumers expect it now.

The smallest fix that keeps behaviour intact is to change every access to `getSecondaryInfo()?.` and keep the safe call. The comment is still true: when there is no secondary info, each write in the block is skipped without notice. I could call the accessor once and bind it to a local, which would read better. But that changes the shape of each branch, and I want this to stay a mechanical follow-up to the model rename. The debug lines that echo serial number and firmware version also read through the accessor, so they report what was actually stored, or null.

Volume is the one real semantic change. The model's RSSI setter probably takes a plain Int, so a missing or unparsable value can no longer be null. I map it to 0 with an elvis operator and reword the comment to say 0 means no volume. The cost is that "no reading" and a real zero can no longer be told apart. I should check whether any UI or logic relied on null meaning "unknown". I also need to confirm that this value is meant to share the RSSI slot, which the portable path suggests. The base-16 parse stays the same, so "32" still gives 50 and "0132" gives 306.

In the battery token, charging is still the top bit and level is the low seven bits of the first byte. The AC flag is still true only when that byte is exactly 0xF0. A missing array still falls back to 0x00 for charging and level and gives false for the flag. The firmware version is still null for a missing array, empty for an array shorter than three bytes, and a formatted version string otherwise. Other call sites across the project need the same renames, such as image beans and other processors, and some of them are already being moved.

Tests should cover several cases. With no secondary info, each token must be a silent no-op and must not throw. Token 0x33 with 0xF0 must set `isAcWithoutBattery`, and with 0x85 it must set charging to 1 and level to 5. The firmware cases should cover null, a short array and a full array. For volume, "32" should give RSSI 50, "0132" should give 306, and both an empty tail and non-hex text should give 0.